When the user clicks the check button in the XML validator window, the background worker updates the result text area, the buttons and the cursor straight from its own thread. Swing components are meant to be changed only on the event dispatch thread, so this can cause flaky repaints, lost updates or races, especially when the report is refreshed after each validation step. The wanted outcome is that every change the check makes to the window happens on the event thread. The validation work itself should still run in the background, so the wait cursor appears and the window stays responsive.

At the moment the check handler turns the buttons off on the calling thread and then starts a plain Thread. Inside that thread it sets the wait cursor and reads textFilename.getText(). After validateXml, after validateSchema when the syntax is good, and after validateContent when a schema was found, it calls textResult.setText with the report so far. If an exception is thrown, the text becomes exception.toString(). In the finally block it turns the buttons back on and restores the default cursor. All of these calls touch Swing components off the event thread, and that breaks Swing's single-thread rule.

The worker thread should stay, because moving the whole validation onto the event thread would freeze the window and hide the hour glass. My plan is to keep the heavy work in the background and send every component update back with SwingUtilities.invokeLater. I'll add a small showResult helper that posts textResult.setText, so each step's report still appears as it is ready. I'll wrap the finally block's button and cursor reset the same way. The wait cursor can be set before the thread starts, next to setButtonEnabled(false), since that code already runs on the caller's thread. I'll read the filename there into a final local too, so the worker never touches textFilename. invokeLater rather than invokeAndWait suits this case: the worker doesn't need to block.

On ordering, invokeLater runs tasks in the order they are posted. So the last showResult still comes before the button re-enable. The exception path keeps replacing the report with the exception text, and the buttons and cursor always come back, just later on the event thread. Each report string is taken on the worker and passed as a final value, so the text shown doesn't change after it is posted.

The test should click the button from the event thread with invokeAndWait. It should add a document listener on the result area and an "enabled" property listener on the button, and each should record any change that happens off the event dispatch thread. After waiting for the pass message and the button to be enabled again, it should check that the record is empty.